The song dialog's view model uses misleading names. The state behind the sort-direction button is called a "loop" flag, and the current sort order is called the "selected song". Anyone reading the song list tabs, the category lists or the recordings list sees getLoop and getSelectedSong and assumes they have to do with looping playback or picking a song, when they only decide how the list is ordered. I want the view model's public API and its docs to use sort order and sort direction. Behaviour and saved settings must not change.

Besides previewSong, SongListViewModel holds two pieces of activity-scoped state, each a MutableStateFlow exposed through a read-only StateFlow. The first starts from PianoPreferences.getSortOrder(). It is exposed as getSelectedSong(), updated through selectSong(), and saved again in onCleared() when its value is not null. The second is a Boolean that starts from isLoopEnabled(). It is exposed as getLoop(), and toggleLoop() flips it. toggleLoop() negates the flow's current value, not a fresh read from preferences, then writes the result to both the flow and setLoop(). The class doc calls the second flag "the loop flag."

The names do not match how the state is used. In SongListTabsFragment the Boolean drives the button with id sort_direction_button: it is rotated to 0 degrees when the flag is true and 180 when false, and the same value goes into the spinner adapter's setHighlighted. The "selected song" is a SongSortOrder that the spinner reads and writes. Neither value has anything to do with a chosen song or with looping. So I'll rename the view model's state to what it is: sortOrder with sortOrderState, and ascending with ascendingState. The public methods become getSortOrder(), getAscending(), selectSortOrder() and toggleSortDirection(), and the docs and comments will describe the sort direction.

I'll keep PianoPreferences out of this. The flag's initial value will still come from isLoopEnabled(), and the toggle will still write through setLoop(). Renaming those accessors would touch a different class and probably the stored preference key. That risks losing what users have already saved, and it goes beyond a naming cleanup of the dialog's state. Whether the preference accessors deserve clearer names still needs a separate look. For now the view model is the place callers see, so that is where the names matter most.

Behaviour has to stay exactly as it is. The ascending flow starts from the same preference. The toggle still reads from the flow and writes to both the flow and preferences, so the two stay in step. Choosing a sort order still emits and persists at once. onCleared() still skips a null sort order and otherwise saves it. The Koin lookup for PianoPreferences still happens during construction, because both initial values read from the lazy. In toggleSortDirection I'll give the local the name ascending instead of z, so the meaning is clear.

Every caller has to follow. SongListFragment and OtherSongsFragment pass the two flows into BadgedSongListAdapter, so they switch to getSortOrder() and getAscending(). SongListTabsFragment is Kotlin and uses property syntax. vm.selectedSong becomes vm.sortOrder for the adapter's initial value, the initial spinner selection and the collectLatest that keeps the spinner in step. vm.loop becomes vm.ascending, both where the adapter is built and in the collector that sets the highlight, notifies the adapter and rotates the button. The spinner's item-selected handler calls selectSortOrder. Its comments should talk about ascending and descending instead of loop on and off. I'll also search the project for any other users of the old names, since the compiler will catch Java and Kotlin calls but not comments or reflection.

A test should confirm the rename changed nothing. With a fake PianoPreferences: the initial sort order and direction come from getSortOrder() and isLoopEnabled(). selectSortOrder emits the new value and calls setSortOrder. toggleSortDirection flips the flow and passes the same value to setLoop, and a second toggle returns to the start. onCleared writes the current sort order back. At the UI level, the direction button should sit at 0 degrees when ascending is true and 180 when false.